In this fragment, tapping a facility item opens the next screen without the intended slide-in animation, so the transition looks abrupt. Separately, each background image download leaves its input stream and HTTP client open, which wastes connections and memory over repeated loads. The animation should play, and every download should release its resources, including when it fails.

In the click handler, `overridePendingTransition` with `base_slide_right_in` and `base_slide_remain` is called before `startActivity`. Android applies a pending transition only to an activity start that has already been requested, so here the call has nothing to attach to and the default animation runs. I'll call `startActivity` first and `overridePendingTransition` right after. The intent extras stay as they are.

In the download thread, `BitmapFactory.decodeStream` reads straight from `response.getEntity().getContent()`. The stream is never closed and the client's connection manager is never shut down, so each call leaves a socket and client behind. I'll hold the stream in a local `InputStream` (which needs the import), close it in an inner finally, and shut down `client.getConnectionManager()` in an outer finally. The outer finally also runs when the catch block sends `MSG_FAILURE` and returns early, and when `execute` throws before any stream exists. A test should check that a failed request still posts `MSG_FAILURE` and a good one still posts `MSG_SUCCESS` with the bitmap.